The walking navigation screen's route guidance callbacks use parameter names like p0 and p1 that say nothing about what each value is. To see which argument is the road name, which is the remaining distance, or which is a status icon, you have to look up the listener interface. The cycling screen has the same problem and is getting the same cleanup. I want the walking screen's callbacks to use descriptive parameter names, matched across both screens, so the code reads on its own. Behavior must stay exactly the same.

Inside WNaviActivity, the IWRouteGuidanceListener passed to setRouteGuidanceListener overrides about a dozen callbacks, and every parameter is named p0 or p1. The bodies are small but not trivial. onRouteGuideKind stores the kind in mKind when it is non-null. onRoadGuideTextUpdate builds mRoadGuide from the first argument and the current mRemainDistance. onRemainDistanceUpdate and onRemainTimeUpdate keep the previous value when given null. Several handlers set mState to PNaviStateEnum.GOING and call sendMessage. With placeholder names, the reader cannot tell from the code that p0 in onRoadGuideTextUpdate is the road name while p1 goes unused.

This is a readability problem, not a bug. I only rename things. In Kotlin, the names of override parameters don't affect dispatch. Callers going through the interface use positional arguments, so renaming changes nothing at runtime. Kotlin may warn when an override's parameter names differ from the supertype's, but the placeholder names already differ in the same way, so I don't expect that to get worse.

I pick names by what each value holds. Kind becomes kind, the icon info becomes info, and Drawable arguments become icon. The two CharSequence arguments in onRoadGuideTextUpdate become roadName and roadText. The single distance and time arguments become distance and time. The message/icon pairs in onGpsStatusChange, onRouteFarAway and onRoutePlanYawing become message and icon. Message arguments in onIndoorEnd and onFinalEnd become msg. The cycling activity's listener uses the same names for the shared callbacks, so the two screens read the same way. A reader who knows one screen can then follow the other.

I leave the logic as it is. This includes the comment in onRoadGuideTextUpdate saying the guide text uses whatever distance is known at that moment. I only update the comment's example so it says roadName instead of p0. I check that every use of p0 in the null checks, assignments and string concatenation is replaced, so no stale reference stays behind. The Kotlin compiler would catch one anyway. Empty handlers stay empty.

No new test is really needed, since behavior doesn't change. If I want something to lock it in, existing or simple tests could confirm a few things. Firing onRoadGuideTextUpdate after onRemainDistanceUpdate still produces "沿A步行120米" for road "A" and distance "120". A null distance or time keeps the previous value. A null kind leaves mKind unchanged. A clean compile of this file and the cycling activity is the main check.